The contact forwarding code still uses the old handler and listener type names and reads the contact point through the unclear fields n and o. Callers now pass a ContactHandler to setCollisionListener, so the forwarder must accept and call that type. Contact forwarding must keep behaving exactly as it does now.

Today ContactForwarder extends ContactAdapter and holds a CollisionHandler. When both sides of a contact resolve to a PhysicsBody, it takes only the first point of contact.a().a(), multiplies n and o by 100 to get back to world units, and calls onContact with both bodies' getAnchorB(). PhysicsBody.setCollisionListener now takes a ContactHandler and builds the forwarder from it, so the field and constructor here have to use the same type. The point coordinates also need to be read as x and y, the same way PhysicsBody now reads pendingImpulse. The base class should be the no-op listener type the rest of the code now uses. I prefer a straight rename over a shim that keeps the old names alive, because a shim would leave two names for the same thing.

The behaviour itself must not change. Only the first point is forwarded, both coordinates are still scaled by 100, and nothing is forwarded when either side is not a PhysicsBody. The read of index 0 assumes at least one point exists; I am not changing that. Any other implementers of the old handler type still need a look. A test should check that a contact between two PhysicsBody instances reaches onContact with the first point times 100 and both bodies' anchors, and that a contact with a non-PhysicsBody side is not forwarded.